A decorator declaration that nests its own sub-decorators but has no extra attributes is served the shared singleton. Those children then end up on an instance every other page uses, so decorations leak between declarations. Separately, removing from or excluding against an empty parent decorator list returns the current list rather than the parent's (empty) result. Both should behave correctly and independently per declaration.

Today, when a declaration resolves to a decorator implementing Shareable, the loader keeps the shared instance from HtmlDecoratorFactory unless the declaration has more than one attribute, in which case it makes a fresh instance with newInstance. Child TOKEN_DECORATOR elements are ignored by this check, so a declaration with only a class attribute but nested decorators probably attaches those children to the shared object. I will widen the condition: a Shareable decorator also gets its own instance whenever c.getChildren(TOKEN_DECORATOR) is non-empty. Dropping sharing altogether would lose the reuse benefit for the common plain case, so I keep it there. ValueDecorator, in the companion change, also stops implementing Shareable, so it always gets its own instance.

In removeDecorator and excludeDecorator, an empty parent currently short-circuits to return this, which wrongly returns the child's own list. I will return this only when the parent is null. For an empty parent, removeDecorator then fails the index bounds check and returns the empty parent. excludeDecorator returns the parent if this list is empty, otherwise it filters an empty list. Tests should cover three things: the nested-children declaration gets a distinct instance, attribute-less plain declarations still share, and both methods handle an empty parent.